The F3+C coordinate copy has two bugs. With whole-number output, negative coordinates come out wrong: a player at x = -3.25 gets "-3" instead of "-4", so the copied position points to the wrong block. This happens in both the plain form and the "/tp" form. Also, after pressing F3+C, letting go of F3 still toggles the debug screen, which vanilla does not do. The whole-number forms should give the block the player is standing in, and F3+C should count as a handled key so the debug screen stays as it was.

In the injected handler, each of the four output branches currently ends with cir.cancel(). The branches cover plain versus "/tp" form and float versus integer. Cancelling at HEAD does stop the original F3+C copy from overwriting our clipboard text. But it gives the method no return value, so it reports that the key was not handled. The debug key logic probably treats that as a plain F3 press and toggles the debug screen when F3 is released. What I need is to return true explicitly with cir.setReturnValue(true). That still cancels the original and also marks the combo as used. I'll update the comments to say this, because the old comment only talked about the clipboard.

The integer branches cast with (int) player.method_23317() and the matching y and z getters. A cast truncates toward zero, and the existing comment even says -3.7 becomes -3. That is right for positive values and off by one for any negative fraction. Wrapping each getter in Math.floor before the cast gives the block the player actually occupies. It matches positive values exactly and fixes negative ones. Both integer branches need this, the plain one and the "/tp" one, and the float branches stay as they are.

The test that walks all four config combinations at "pos 10.5 64 -3.25" has to change. The expected integer strings become "10 64 -4" and "/tp Player 10 64 -4", while the float forms stay "10.50 64.00 -3.25". It should also assert that neither the vanilla copy nor a "debug screen toggled" message appears, so both fixes are pinned down. The test host presumably needs to emit that toggle message, which I still need to check.